The AnalyticsManagerModule service factory is built on a generic provider interface and a null check borrowed from a barcode bitmap helper. The analytics DI graph should rely on the standard dependency-injection factory contract and its own null-check for provides methods, so the wiring is coherent and maintainable.

Right now AnalyticsManagerModule_ProvideAnalyticsServiceFactory implements a generic Provider from the factories package. In its static provideAnalyticsService it validates the module's return value by calling BitmapUtils.checkReturnedNotNull. That is a barcode bitmap utility, which has nothing to do with analytics. The sibling factories (AnalyticsEngineImpl_Factory, GA4KeysImpl_Factory, GA4MPClientImpl_Factory, AnalyticsManager_Factory) are moving to dagger.internal.Factory with javax.inject.Provider dependencies. This one should match them so the component treats every binding the same way.

I switch the class to implement Factory. I replace the bitmap helper with Preconditions.checkNotNullFromProvides, which gives the same guarantee: a null from a provides method fails there. The null check stays in place, only its source changes. Nothing else in the class changes. get() still delegates to the module on every call, and caching is still left to the module. BitmapUtils probably still has other callers, so I leave it alone. A test should confirm that a null from provideAnalyticsService throws, and that a non-null service comes back as the same instance.